The Leads360 response wrappers each share one static JAXB Unmarshaller across every instance. Unmarshaller is not thread-safe, so when two responses are parsed at the same time, parsing can fail or produce corrupted objects. Each response, GetActionTypes included, should parse correctly no matter how many requests are in flight.

At present GetActionTypesResponseWrapper builds a static JAXBContext in its static block and, in the same block, a single static Unmarshaller. Every constructor call then runs jbUnmarshaller.unmarshal on the first content Node. JAXBContext is thread-safe and costly to build, so sharing it is fine. An Unmarshaller holds per-call state and is not meant to be used by several threads at once, and that makes the shared instance a race whenever wrappers are built in parallel. The other wrappers (GetFields, GetStatuses, GetLead, AddLeads, GetAgents, ModifyLeadAgent) follow the same pattern and need the same fix.

I keep the static context and create a fresh Unmarshaller for each call with jbContext.createUnmarshaller(). A ThreadLocal or a pool would save the small creation cost, but the cost is cheap next to the SOAP call, and a per-call instance is simpler. createUnmarshaller throws JAXBException, and the existing catch already handles that, so a failure still leaves actionList null as before. The same does not hold if the context failed to build, because jbContext stays null and each call then ends in a NullPointerException. With the field gone, the Unmarshaller import goes too. A test should build wrappers concurrently from many threads and check that each one parses its own action types correctly.